The faction shop screen is out of step with the rest of the UI code. Other screens, such as the bag, reward panel and faction turn view, have moved to the current names for the help-style button class, the active role's data in GameData, and the stamina-granting call. The faction shop still refers to the old ones. It needs to use the same names as everything else, with no change in what the player sees or pays: the coin check, the coin display, the faction-based item and slot lookups, and stamina rewards must all behave as before.

At the moment the faction shop declares and builds its help button as an ActionButton. It reads the player's coins and faction ID through GameData.getInstance().players[GameData.currentIndex], and it grants stamina through addStamina. It does this in five places: the affordability check before the confirm dialog, rollItems choosing options by faction, the coin text in the stat box, the touch handler limiting selectable slots through getCostOf, and the stamina item effect. The sibling screens already use HelpButton, roles[GameData.roleIndex] and addPower. FactionTurnView, for example, moves from currentRoleIndex to roleIndex and from ActionButton to HelpButton. So this file is probably the last one still pointing at names that GameData and the widget package no longer offer under those names.

I could keep the old names alive by adding aliases in GameData or a thin ActionButton subclass. That would leave two names for the same role record and button type, and the other screens are already being moved, so the aliases would only exist for this file. I would rather update the call sites directly so every screen reads the active role the same way. HelpButton has to accept the calls this file makes on the help button: setIcon, setEnabled and setTouchListener. I still need to check that against the class, because RewardPanel calls setImage and setImageOnly on it and FactionTurnView calls setImage and setPressable on it instead.

The behaviour has to stay identical. The purchase check is still coins >= cost, where cost is value times count of the selected slot. The touch loop still runs from 0 up to the count returned by getCostOf for the role's factionId. The stamina effect still passes 1927 and 1 as its first two arguments and k[1] times the item count as the amount. One point needs checking: roles[roleIndex] must carry the same coins and factionInfo.factionId fields the old player record had. FactionTurnView reads faction.level from the same array, so I need to make sure factionInfo is really the field name here and not faction. I also need to confirm that roleIndex always points at the logged-in role whenever the shop is open, so the lookups cannot go out of range.

After this I should search the project for any remaining uses of players[, currentIndex, addStamina or ActionButton so that nothing still depends on the old names. A test should pin down four things against a known role record. With coins equal to cost, the confirm dialog opens, and with coins one below, it does not. The displayed coin string matches the role's coins. Only the first getCostOf(factionId) slots react to touches. Using a stamina item raises the role's stamina by k[1] times the count.